The startup job that watches network state and checks MQTT health on each idle state is not wired to standard coroutines. Its scope type is unclear and it reads a monitor property that doesn't match the app's injected network holder. It should launch normally and collect the real holder's state flow.

Right now NetworkMonitorCollectSuspend implements a suspend function over g0_2, a scope type whose meaning is unclear. It collects app.networkMonitor.stateFlow into ScopedFlowCollector(app, 0). MyApp launches it through a CoroutineUtils helper with extra positional arguments, and passes a second null constructor argument the class doesn't declare. MyApp's injected network holder is cacheManager, a NetworkHolder, so networkMonitor probably doesn't resolve to it. I'll make the class a suspend (CoroutineScope) -> Unit and collect app.cacheManager.stateFlow. The collector kind stays 0 so the per-IdleState MQTT check is unchanged.

This matches what the related code is moving to. LoginStateTask is to take the same shape, and SessionHandler is to use a plain SupervisorJob plus Dispatchers.IO scope. I'm keeping the lambda-class form rather than an inline launch body so MyApp can pass it straight to launch(block = ...). At the call site, MyApp must build a CoroutineScope(SupervisorJob() + Dispatchers.IO) and drop the stray null argument. A test should confirm that an IdleState emitted on cacheManager's flow reaches the kind-0 collector, and that collection keeps suspending rather than finishing early.